Several methods in the paging lists and the activities have names that say nothing about what they do. The hook that appends the next page of a paged list is called `reset()`. The activity method that refetches the balance, the static call that drops the cached order detail, and the transaction helpers are all named `ensureConnection` or `showConnectionError`. This misleads readers. The names should describe what each method actually does, with behaviour unchanged.

In the paged list base, the scroll handler calls `reset()` once `shouldLoadMore` says so, and the subclasses implement `reset()` by asking for the next page with append set. The swipe listener calls `((TabsActivity) getActivity()).ensureConnection()`, and that method only runs `fetchBalance`. Elsewhere, `AppDetailActivity.ensureConnection()` just nulls `cachedDetail`. In `TransactionActivity`, `ensureConnection` pushes the stored list into the adapter and `showConnectionError` clears the adapter. None of these touch a connection, so I am renaming them after their effects: `loadNextPage`, `refreshBalance`, `clearCache`, `showTransactions` and `clearAdapter`. I am also naming single-letter locals such as `p` and `m` properly while I am in these files.

The abstract hook is probably declared on `Refreshable` or on `BaseActivity`, since the activities override it too. It has to be renamed there and in every override together, including the empty ones, or the build breaks. Call sites in files I haven't opened still need a search. The class comment that names the paging method needs updating as well. Nothing changes at runtime, so tests only need to confirm that the scroll still triggers exactly one next-page load and that swipe-to-refresh still reloads and refetches the balance.